The README's launch harness for MainActivity cannot simulate the case where no reader is attached. It always reads the -Dtags file, so omitting it fails. Even if it didn't, the startup wait only ends on the connected state, and printing the result would crash when the returned intent has no extras. I want to run the launcher without -Dtags to see how the app behaves with no reader: the wait should end once the device label reports disconnected, the result should print without crashing, and any toast the app shows should be printed too.

Right now the launch harness always reads the file named by the tags system property and builds the field from its non-blank trimmed lines. It then resets SimulatedReader, attaches it over SERVICE_SERIAL or BLUETOOTH depending on the reader extra, and sets the field. Nothing is conditional, so leaving out -Dtags hands null to Paths.get and the run dies before MainActivity is even built. That means the no-reader path of the app, which is worth seeing from the README, can't be reached through this entry point.

My plan is to make the tags property mean "attach a reader." SimulatedReader.reset() still runs every time so earlier state never leaks into a run. Reading the file, attach and setField all move under a check that the property is set. I'm keeping one property for this rather than adding a separate attach flag, because a reader with no field to read is not a useful setup here. The class comment should say that leaving out -Dtags means no reader is attached.

The startup loop is the next problem. It polls deviceStateLabel for up to 250 iterations of 20 ms, idling the main looper each time, and stops early only when the label matches R.string.state_connected. With no reader the label should probably settle on the disconnected state, and the loop would sit out the whole timeout for nothing. So I'll also read R.string.state_disconnected and let the loop exit on either string. I still need to check that MainActivity actually shows that string when nothing is attached. If it doesn't, the loop just times out as it does today, which is slow but not wrong.

Printing the result has its own weak spot. The code guards against a null result intent, but then calls result.getExtras().get(...). A canceled result may come from an intent that carries no extras, and that throws a NullPointerException. I'll pull the extras Bundle out once, treat a null result and null extras the same way, and print null for TAG_COUNT and TOTAL_TAG_COUNT in either case. That needs the android.os.Bundle import.

In the no-reader case the app probably tells the user through a toast, and the harness shows nothing of that today. Robolectric's ShadowToast.getTextOfLatestToast() gives the most recent toast text. I'll print it, but only when it isn't null, so the output of a normal run with a reader doesn't change. It only shows the latest toast, not every one, which is enough for a quick look at the outcome.

To check the work, run it both ways. With -Dtags pointing at a file of EPC lines, the output should be the same as before: it connects, then prints the result and both counts. Without -Dtags, it should get through startup quickly, with no long stall, once the label reads disconnected. It should print RESULT_CANCELED or whatever the app returns, print the counts as null instead of crashing, and print the toast if the app showed one. This class is kept out of the default test run because its name matches no test pattern, so the check is a manual launch rather than a new automated test.